The special-offer, deal and club adapters choose their row layouts with the bare numbers 1 to 4. Each one means something specific: a first visible row with a top margin, a first hidden spacer that keeps the top gap, a later visible row, and a later hidden spacer. Nothing in the code names these meanings, so a reader has to rely on comments, and the adapters can drift apart without anyone noticing. The view-type codes should be named once and shared, so that every adapter reads the same way. Rendering and spacing must not change.

Each adapter has an onCreateViewHolder that switches on viewType. Case 1 inflates a card or row with margins on all sides. Case 2 builds a zero-height View whose top margin keeps the first item's spacing. Case 3 inflates with a top margin of 0. Case 4 builds a zero-height view with no margins. In getItemViewType, position 0 maps an item type of 3 to 1 and of 4 to 2, and anything else falls to 2. Later positions return the item's own type unchanged. So the item model's type and the adapter's view type share one number space, and that coupling is what the magic numbers hide.

I want named constants that both sides can use. There is probably already a shared class in the widgets.view package, MyAPC, alongside SpecialOffer, Deal and Club. That makes it a natural home for FIRST_VISIBLE, FIRST_INVISIBLE, VISIBLE and INVISIBLE, rather than a private copy in each adapter. Per-adapter constants would repeat the drift problem I am trying to remove. An enum would not work in a switch over the int that RecyclerView passes in without extra mapping. The constants have to be compile-time int constants to be legal case labels, and they must keep exactly the values 1 to 4, because later rows still return item.getType() directly.

The same edit has to go into SpecialOffersCardAdapter, SpecialOffersListAdapter, DealsListAdapter, ClubsListAdapter and probably any other adapter built on this pattern. That includes the default branch at position 0, which becomes FIRST_INVISIBLE. Whatever code sets item types probably still uses literals and should also move to the constants, which needs a look. The comments that say "1 to 4" stay accurate as long as the values hold.

A test should pin down the constant values against 1 through 4. It should check that getItemViewType at position 0 maps VISIBLE to FIRST_VISIBLE, INVISIBLE to FIRST_INVISIBLE, and any other type to FIRST_INVISIBLE. For later positions it should return the item's type unchanged.